The device-info entry points reach the shared cert checker under an unclear name, `a_2.a`, while the Wi-Fi guard reaches it as `CertChecks`. Two names for one component make it hard to read and hard to search. We want a single, descriptive name used across every entry.

In the sensor entry, the `wakeup` overload of `getDefaultSensorUnsafe` is declared as never returning null. On a device with no matching sensor, the platform value is null, and that overload should return null rather than fail. Cert ids, categories and the order of checks must stay as they are.

Each device-info entry (sensor, subscription, network info, settings, build, inet address, network capabilities) calls `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), ID)` before it touches the platform value. The Wi-Fi guard calls the same kind of check as `CertChecks.checkBPEAEntryCert`. Nothing in the name `a_2.a` tells a reader what it is. I am moving all of these call sites to a single named checker.

Most entries use an instance accessor. The Wi-Fi guard calls the check directly on the type. I still need to confirm that the renamed class supports both call forms before switching every import. I keep each call as the first statement, with the same category and id, because the existing comments rely on the value being read only after the check returns normally.

While updating `SensorEntry`, I also fix a real bug. `getDefaultSensorUnsafe(type, wakeup, cert)` declares a non-null `Sensor`, but the platform `getDefaultSensor(type, wakeup)` returns null when no matching sensor exists. Kotlin inserts a null check on the platform-typed return, so that case throws instead of returning. The single-argument overload already returns `Sensor?`, and the safe wrapper passes `null` as its fallback to `safeCall`. Making the return `Sensor?` matches both. Widening the return type could affect callers that assumed non-null, so I will check those.

Other entries that still use `a_2` or `CertChecks` must move in the same change, otherwise the old import fails to compile. Tests should pin down four things. First, each unsafe entry checks with category `deviceInfo` and its own id before reading, for example `GET_DEFAULT_SENSOR` for both sensor overloads and `GET_DYNAMIC_SENSOR_LIST` kept separate from `GET_SENSOR_LIST`. Second, a rejected cert stops the platform call. Third, the `wakeup` overload returns null, without throwing, when the manager has no such sensor. Fourth, `getSensorList` passes the caller's type through unchanged.